Our test support resets shared state between tests so each one behaves like a fresh install. It clears the login flag but not the network link status, which is static on the base activity. A later test can then start with an earlier test's link state, giving order-dependent results. Every test should start clean.

The per-test reset in AppTestSupport points the config URLs at the fake HTTP server, reloads the RSA public keys, and clears the controllers. It sets IXApplication.isLoginApp to false and then calls closeConnections(). Nothing resets IXBaseActivity.NET_STATUS, a static that probably tracks the TCP link state. Because static fields live as long as the JVM, the value from the last test's process survives into the next one. A fresh install would start at 0, so the reset should set NET_STATUS to 0 and import IXBaseActivity.

I put both resets after closeConnections(). Closing the connections may fire disconnect callbacks that write NET_STATUS, and perhaps the login flag. Clearing them before the close could let those callbacks leave a stale value, so the order matters. A regression test should put NET_STATUS in a non-zero state in one test and confirm it reads 0 at the start of the next.